The artwork screen loads the creator's avatar through calls with unclear short names like e_2.b(...).a(...) and a transformation class a.a.a.a.a_2. Nobody can tell what the code does. It should read as ordinary image-library code and still show the avatar as a circle.

Right now, when the artwork has creator details, ArtworkFragment loads the resized SMALL avatar URL into imageView. It does this through e_2.b(App.getContext()), chained .a(...) calls, and an array typed as com.b.a.d.g holding an a.a.a.a.a_2 instance, which is evidently the circle-crop transformation. Otherwise it hides the image and rating bar. The behaviour is fine, but the names hide what happens. The adapters (VisitListAdapter, ArtworkAdapter, SpecialistListAdapter, SpecialistPagerAdapter) use the same pattern, so they should all move together.

I'll write the chain as Glide.with(...).load(...).bitmapTransform(...).into(imageView). The Transformation array will hold a CropCircleTransformation, so the avatar stays circular. I'm keeping the array form rather than a single argument to match VisitListAdapter and SpecialistListAdapter. I'll also switch the context to App.getAppContext(), which still needs a look to confirm it exists on App. A test should check that the avatar still loads cropped to a circle and that the hidden branch stays unchanged.